The view binding for the settings screen does not compile. Every lookup in SettingActivity_ViewBinding refers to view IDs as R.Id.something. Android generates the nested ID class as lowercase R.id, so none of these references resolve. This breaks the build for the whole module. The same mistake shows up in other binding classes, such as the report and guide screens. The binding should refer to the real generated IDs, so the settings screen's fields (tvCatch, envSwitch) are bound and its click targets are wired to onClick. The code should otherwise behave as it does today.

Today the SettingActivity_ViewBinding constructor binds two fields, tvCatch as a TextView and envSwitch as a RadioGroup. It then looks up six clickable views: tv_personal, tv_about_us, tv_feedback, cache_container, tv_reset and btn_quit. Each one is stored in its own field, such as viewTvPersonal, and given a DebouncingOnClickListener that forwards to target.onClick. Every one of those lookups passes R.Id.<name> as the resource ID. The generated resources class nests IDs under R.id, lowercase, so R.Id is not a member, and every line that uses it fails to compile. The logic is fine. Only the qualifier is wrong.

The fix is to write R.id in place of R.Id at each lookup in this class and change nothing else. I could add a wrapper class called Id or some alias to satisfy the existing references. That would leave a strange name in place and hide the real problem, and every new binding would have to follow it. The newly written bindings for MoneyModifyDialog and WXPayEntryActivity already use R.id, and so does the usual ButterKnife output. Matching that keeps all binding classes the same. The error strings, such as "field 'tvCatch'" and "method 'onClick'", stay as they are, because they only name Java members, not resources.

The same fault appears in other binding classes. ReportActivity_ViewBinding and GuideActivity_ViewBinding both call findRequiredView and castView with R.Id, and castView takes the ID too, so it needs the same fix. Other files in the project probably have the same spelling, so I need to search the whole source tree for "R.Id." rather than rely on memory. The settings class uses tab indentation while its neighbours use spaces. That is harmless, and I am leaving it alone to keep this change narrow. I should also check the unbind method further down this file. It only clears fields and listeners, so it probably has no ID references, but I need to confirm that.

The main test is that the module compiles. Beyond that, a useful check is to inflate the settings layout, attach the binding, and confirm that each of the six views has a listener that reaches onClick with the right view. tvCatch and envSwitch should be non-null with their expected types. Because all these lookups are required, a missing ID in the layout would throw. That makes the test a guard that the layout and the binding still agree.